On the service configuration screen, two problems need fixing. A valid host is rejected with the parsing-config error whenever the port digits happen to appear anywhere in the host text, for example an IP containing "80" with port 80. Also, when pasted spaces or newlines are stripped from the IP field, the cursor jumps instead of staying at the end.

The address check in ServiceConfigActivity returns early if host or port is empty. It then rejects the entry when address.host contains address.port as a plain substring. The comment describes the intended case: a host like "a.b:8443" with port "8443", meaning the user typed the port into the host field. Because any substring match counts, an ordinary IP whose octets include the port digits gets the parse-error toast and cannot be saved. I'll require ":" followed by the port inside the host. That still catches the host-with-port case and stops accidental digit matches. Hosts that carry a different ":port" than the port field stay out of scope, and I'll update the comment to match. A test should check that "a.b:8443" with port "8443" still shows the error, and that a host merely containing "8443", or an IP containing "80" with port "80", passes.

Separately, the edit_ip text watcher strips spaces and newlines and calls setText. I'll add a setSelection call so the cursor sits at the end of the cleaned text.